The shared table-model and switch-listener types used by our settings screens are being renamed across the project. The share screen still refers to the old names: its rows model, the way it builds that model, and the five toggle switches for its sharing options. Once the shared types move, it will no longer compile. The share screen should use the new names and behave exactly as before. The same rows and switches should appear, and each toggle should set or clear the same sharing flag, so that users see no difference.

Right now the share screen keeps its table model in a `rows` field typed as `SectionAdapter`. `rebuildRows` fills it by calling `SectionAdapter.create()`, then `addMarker`, then `addValue` calls. Which label index goes to the "Friends" row depends on bit 0x40 of `selectedFlags`. When cells are configured, cases 6, 3, 11, 13 and 1 each make a switch accessory. Its initial state comes from bits 0x01, 0x04, 0x10, 0x20 and 0x40 of `shareFlags`. Each switch has an anonymous `SwitchCell.ToggleListener` whose `onToggle(SwitchCell, boolean)` acts on the new state.

What drives this work is the project-wide rename. The table model becomes `MarkerTable`, and the listener becomes `CheckableSwitch.OnToggleListener`, whose callback takes a `CheckableSwitch` sender. The shoes, friends-settings, email-updates and plan-settings screens are moving to the same names. This file has to follow or it stops building. The factory and builder calls I use here, `create`, `addMarker` and `addValue`, keep their names under `MarkerTable`, judging by the other screens. So only the type names change in those places.

I could keep the old names alive as thin subclasses or deprecated wrappers so this file doesn't need touching. I don't want to. Java has no type aliases. A subclass shim wouldn't make the static `create()` return the old type without extra plumbing. Keeping two names for the same concept while every other screen uses the new one just invites confusion. A straight rename at each use site is clearer, and the compiler catches anything I miss.

The main trap is the listener signature. Each `onToggle` override is package-private and marked `@Override`. So the parameter type must become `CheckableSwitch`, and the enclosing class must be the new nested class. If I leave either one on the old name, the override no longer matches and the build fails. I'll leave the body of each listener alone: the logic that sets or clears its bit in `shareFlags`, plus whatever follows. Other files in the same change rename further members, such as `getLabel` to `findText`, `TextInputType` to `InputType`, and `ConfirmDialog` to `FadingAlertDialog`. This file probably uses some of those too, so I need to check every use of the model and dialog types here, not just the spots I already know about.

For verification, the key point is that the file compiles against the renamed types. Beyond that, a behavioural check should confirm two things. First, the rows come out in the same sections and order, with the "Friends" label choice still following bit 0x40 of `selectedFlags`. Second, flipping each of the five switches sets or clears exactly the same bit of `shareFlags` as before, and each switch starts in the state that bit implies.